The upgrade screen's sign-in/sign-out button calls unclear one-letter methods, so no one can tell from reading it what signing out does or where the sign-in dialog goes. It should plainly sign the user out of both Firebase and Google sign-in, and show the sign-in dialog on the screen's own fragment manager.

When `fragment.signedIn` is true, `onClick` calls `state.auth.e()` and `state.listener.c()` on the `AuthState` singleton and then refreshes the user right away. When it is false, it sets the dismiss listener and calls `dialog.K0(fragment.l(), "Authenticate Dialog")`. Nothing in these names says what happens. The dialog now extends `DialogFragment`, so I can call `show` with `fragment.getChildFragmentManager()` and keep the tag "Authenticate Dialog". Sign-out becomes `state.auth.signOut()` and `state.signInClient.signOut()`. The second one means the `AuthState` field behind `listener` has to hold the Google sign-in client under that name, and I still need to check every use of that field.

The order stays the same. Sign-out is followed by an immediate `refreshUser`, and the dismiss listener is set before the dialog is shown. A test should start from the upgrade screen, tap the restore button, and find the dialog by that tag in the upgrade fragment's child fragment manager. It should also check that signing out leaves no current Firebase user.